FileEx has two quiet data problems. readText can stop before the end of a file and drops every line break, so text read back is not what was written. copyFile logs a mid-copy IOException, such as a full disk, and carries on as if the copy worked. Text should round-trip unchanged, and failed copies should reach the caller.

Right now readText loops on reader.ready() and appends readLine(). ready() only says whether buffered data is waiting, so the loop can end before EOF. readLine() strips the terminator, so the lines come back joined with nothing between them. I'll replace the loop with reads into a char buffer until read returns -1. That keeps every character, including "\n" and a trailing newline. Rebuilding lines from readLine() plus a separator would still lose the file's own terminators. In copyFile, the FileNotFoundException path already rethrows, but the general IOException catch only logs. I'll rethrow there too and keep the log line. Callers that relied on the swallowed error probably need a look. The comment above the try also has to be updated.

The test writes multi-line Japanese text and asserts that reading it back gives the exact same string, trailing newline included. Then it copies that file to /dev/full, where writes fail for lack of space, and expects an IOException.